The scheduled-show details bottom sheet no longer builds against the current shared code. The fragment-component accessor, the details view model's favorite-state stream, the app-specifics app-name source and the broadcast navigation call have all changed shape, and the create-show screen's view model uses new names too. The sheet and the create screen need to compile again and behave exactly as before: same navigation to a live broadcast, same favorite toggling and tracking source, same image loading and same report-received dialog. No visible change for users is intended.

The details sheet currently reaches its Dagger graph through a `fragmentComponent` property, observes `viewModel.showStateFavorite`, reads the app name from `appSpecifics.appInfo`, and calls `navigationController.navigateToBroadcast` with named arguments (`broadcastId`, `from`, `host`, `config`). Each of these now fails because the surrounding APIs moved. The component is exposed as `fragmentComponent()`, the favorite stream is `favoriteShowState`, and the app name comes from `appSpecifics.appDefinition`. Named arguments no longer resolve for `navigateToBroadcast`, probably because its parameter names changed or it is no longer a Kotlin declaration, so I pass the same four values by position. Because order now carries the meaning, I have to keep it exact: the broadcast id (still force-unwrapped), the source string `"view_stream_shows_guide "` including its trailing space, then `null` and `null`.

I also make `userPhoto` non-null with `!!`, matching how the create screen already fetches its views. This probably matches a non-null `ImageView` parameter on `snsImageLoader.loadImage`. A missing view then fails when the sheet is built, not inside the image callback. Inside the `modalDialog` builder I write `this.title` so the assignment clearly targets the builder's property and not a name from the enclosing fragment scope. I keep every value the dialog receives exactly as it is, except that the app name is now read from `appSpecifics.appDefinition`, so this rename work does not change what it shows.

The create-show fragment needs the same kind of updates: `highlightWeeklyLimit`, `isSubmitButtonEnabled`, `showSubmitted`, `showDeleted` and `showDeletingError` become `highlightCounter`, `submitButtonEnabled`, `showSaved`, `deleteSuccess` and `deleteError`. Their handlers stay untouched. Any other callers of the old names still need a look. A test should pin that opening a live show navigates with the right broadcast id and source string in the right positions, and that tracking still fires. It should also cover that a favorite emission still calls `changeFavoriteStatus` with `"expanded_show_view"`, and that save or delete success still finishes the activity.